In the cart total holder, the local variable holding the list of cart rows is named `manager`. That name suggests a database manager, not a list of `CartTable` rows, so the total-setting code is misleading to read. It should be renamed to describe what it holds, with no change in behaviour.

In `setdataAccordingly`, the result of `DatabaseManager.getFullCart()` goes into a local named `manager`. It is then used three times: for the size check, to take the currency from the first row, and as the argument to `getGrossTotal`. The name is probably left over from a call on the manager itself. Next to `DatabaseManager`, a reader could take it for the manager object, when it is really a `List<CartTable>`. I'll rename it to `cartTables`, which matches the cleanup elsewhere where a `CartTable` parameter called `object` becomes `cartTable`.

The rename is local, so nothing outside the method has to change. I just need to catch every use, or it won't compile. The logic stays the same. An empty cart still leaves the label untouched. The currency still comes only from row 0. The format stays "%.2f" after a space. Any existing test for the formatted total, such as 2.50 × 3 plus 1.25 × 2 showing "<currency> 10.00", should pass unchanged.